The result dialog's naming misleads readers. Its constructor takes a plural-named callback that is really a single function. The local value holding the coin reward has a verb-like name. In the calling code, the lambda parameter is called a level even though it receives a coin amount. Rename these so the code says what it means, with no change in behaviour.

ResultDialog takes one function parameter, `callbacks: (Int) -> Unit`, and calls it with the coin reward. The reward is 100 when `(levelCount + 1) % 10 == 0` and 50 otherwise. It is stored in `getCountFromGame`, which reads like a method call, not a value. Pressing getCoins calls the callback with the reward, and the doubled path calls it with twice the reward. In DelayedSelectionCoroutine the caller names the lambda argument `level` and passes it to `Coins.INSTANCE.earn`, so someone reading it could think a level number becomes coins.

I'll rename `callbacks` to `callback`, `getCountFromGame` to `reward`, and the caller's `level` to `reward`. This is a pure rename. The reward logic, the text "+ $reward", the enabling and disabling of buttons, and the calls to hide() all stay as they are. The parameter is private and the caller passes the lambda by position, so that call site needs no edit for the constructor rename. Callers that use the name `callbacks =` would break, and I'd like to check whether any exist. A test should pin down that the normal path pays 50 or 100 and the x2 path pays double.